TerminalConsoleView still relies on the `common.CommonUtils` helper for its parameter checks and string lookup, while the files around it now use the project's shared utility class. It should use that same helper so the view builds alongside the rest of the code and the project has one consistent utility.

Right now TerminalConsoleView imports `common.CommonUtils`. Its constructor calls `checkNotNullParameter("context", context)`. `getBottomBtnText` calls `getString` for the dismiss-terminal-console button text and then `checkNotNullExpressionValue` on the result. The files around it are moving their identical calls onto `c9.m_2`. There, `x` takes the parameter null-check, `w` takes the expression-value check, and `d0` resolves a string resource. Keeping `CommonUtils` here alone would leave a second helper in place for the same job, and it probably stops the view from compiling once that class is dropped.

So I swap the import and map each call one for one. The argument strings stay as they are: "context", and the truncated "getString(R.string.dismi…_console_dialog_btn_text)" expression text. That way any failure message reads the same. The class name `m_2` is unclear, but it is what the other files use, so I match them instead of adding a wrapper. Nothing else in the view changes: the layout-params and margin logic is untouched. A test should confirm that `getBottomBtnText` returns the dismiss string's text and that a null context is still rejected.